The unfinished vertigo return-access questionnaire screen can crash on returning to it when the first load has not yet produced the adapter. Empty-result "no data" placeholders also pile up with each reload. The screen should reload cleanly, with at most one placeholder each time.

In onResume, when the screen is not being shown for the first time, the code clears questionNaireList and calls adapter.notifyDataSetChanged() before starting a new QueryData fetch. The existing comment admits this relies on onSuccess having already created the adapter. If the user leaves and returns before the first query succeeds, or the first query fails, adapter is still null and the call throws. Clearing the list does no harm either way, so I'll keep the clear and only guard the notify with a null check. I won't move adapter creation into onCreate, since onSuccess is what builds it.

The second problem is in onSuccess. On an empty result it builds a new TextView and adds it beside the list as the empty view. Each empty reload adds another one, and the earlier ones stay in the parent. Before adding a new one, I'll fetch questionNaireListView.getEmptyView() and, if there is one, remove it from the list's parent ViewGroup. A test should resume the screen before the first response arrives, with no crash, and do several empty reloads that leave exactly one placeholder.